On the watch screen, a viewer can tap the follow/attention button before the exhibitor's details have finished loading. That early tap should do nothing: the follower count must stay at "0", and the screen must keep working once loading completes. We want a regression test that pins this behaviour down. Without it, a tap that races the exhibitor load can quietly break again, either changing the count wrongly or failing on missing exhibitor data.

WatchActivity asks for the exhibitor detail when it resumes, judging by how the activity is driven. So there is a window after create and before resume in which the follow control, cl_attention, is already on screen but the exhibitor data is not there yet. In that window the click handler probably has nothing it can follow. I want a test that shows the tap is simply ignored. It must not touch tv_focus_num, and the activity must still reach a loaded state afterwards.

To land a click inside that window I need finer control than the usual build-and-setup path gives, so I use an ActivityController. I create the activity, click cl_attention on controller.get(), and only then run start, postCreate, resume and visible. The setup copies the sharing test: TestBackend, a signed-in online state, a WatchLiveBean with company profile CP-102 and state 1, a Param with watchId W-1, and the UPnP service bound through the shadow application. After resume I wait for liveFragment to be non-null, so the exhibitor answer has arrived before I look at the count. Then I assert tv_focus_num reads "0". This catches a late-applied follow and also a crash during the tap.